The activities carry small bits of dead or redundant code: a string argument wrapped in extra parentheses, a directory created twice in a row, and temporary variables that are used only once. This makes the code harder to read for no gain. Tidy these spots up without changing what the app does or the files it produces.

In MemesActivity the meme parsing passes the key to getString inside a redundant pair of parentheses. The download path calls myDir.mkdirs() and then myDir.mkdir() on the same File, and the second call is pointless because mkdirs already makes the directory together with any missing parents. The file name is built through a throwaway str_uuid_prepend string. I'll drop the extra parentheses and the mkdir call, and put System.currentTimeMillis() straight into the name, so the result still looks like the 1500000000000IMG_FD.jpeg example in the comment.

The same cleanup applies to the matching code in StatusListActivity (the timestamp variable n and shareBody), CategoryImageActivity (the unused intent field that only assigned itself, a second Random, a split declaration) and SplashActivity (the listVideos list that is filled but never read, and uricall). None of this should change behaviour. A quick check that a downloaded meme still lands in the same directory with the same naming pattern, and that sharing still works, covers it.